The Dupla Sena result screen keeps its drawn numbers in text views with opaque names such as numberCell74 through numberCell80. The second draw already uses the descriptive names secondDrawText2 through secondDrawText6. The result is a mixed naming scheme, and it is hard to tell which field holds which draw and position. Both draws should use consistent, position-based names so the result listener and the share text are easy to read and maintain.

Today the listener for Dupla results fills six cells, numberCell74 to numberCell79, from getDezenas_1() indices 0 to 5, and numberCell80 from getDezenas_2() index 0. Indices 1 to 5 of the second draw already go into secondDrawText2 to secondDrawText6. The fragment declares all of these as package-visible TextView fields, which is why the listener reaches them through owner. It also reads them back when it builds the "1° Sorteio" and "2° Sorteio" share message. The naming is the only thing wrong. A reader cannot tell that numberCell80 is the first number of the second draw.

I'm renaming in place so the fields follow the pattern the second draw already has: one name per draw, with a 1 to 6 position suffix. I'm not moving to an array or list of views. That would be a larger restructuring, and the existing secondDrawText names point toward simple renames. Every use has to move together: the field declaration, the share-text builder and both places that set the text, in this listener and inside the fragment itself. The view binding probably needs a look too, because the fields must still be assigned to the same layout ids. Otherwise they stay null.

Behaviour should not change. Each draw still needs at least six entries, or get() throws as the comments warn. A test should check that after a result loads, each of the twelve views shows the right index from the right draw, and that the share text lists them in the same order.